Dimension values are read in several inconsistent ways across the UI. Some callers use a property on ComposeProviders, others a getter or current-value lookup, and some import ComposeProviders from a different package. Every screen, including the bottom sheet wrapper's default corner shape, should read spacing and radii through one consistent access path.

Right now BottomSheetLayout builds its default RoundedCornerShape from ComposeProviders.dimens.sheetCornerRadius for both topStart and topEnd. Elsewhere the same values come from getDimens(), currentDimens(), dimens(), LocalDimens.current, or an app.providers2 copy of ComposeProviders. That spread makes it hard to know which source is authoritative. I'm moving every call site to a single Dimens object in app.compose.providers. Here the default shape reads Dimens.sheetCornerRadius on both corners, and the import changes to match. The other defaults, elevation and sheetBackgroundColor, stay as they are.

Call sites that held a local dimens variable can point it at Dimens, which keeps their bodies untouched. I still need to check that Dimens exposes every field callers use: sheetCornerRadius, cornerRadius, contentPadding, itemSpacing, bottomSpacing, and the horizontal and vertical paddings. Before anything gets deleted, I also need to confirm nothing else still imports either ComposeProviders. A test should pin down that the sheet's default top corners still equal the configured sheet radius.